The package listing code for the available and installed package commands is hard to follow. Its byte arrays are numbered (byarr through byarr5). Its component language strings are called "query" values, though nothing is queried. The component id read from the dictionary block is called a "wsid". The trailing buffer handle is called a pointer. The component-type check compares against a bare 2. The uninstall case calls a package id "outPkgInfo". The sibling dispatchers read the same record layout under clearer names. The goal is code that reads consistently across them, with unchanged parsing behaviour, so the byte-level layout is easier to check.

Both the available-packages and installed-packages cases walk the same binary layout. For each component they read id, type, version, then length-prefixed language and script strings. If the type is 2 they read a flag byte. When that byte is 1 they read a dictionary block: skipped int, field mask, file name, UTF-16 display name, language id, language and script names, version, field mask, component id, active byte, priority and loaded byte. After every record they read one trailing int and hand it to KPTRunCmdMemoryFreeNative. None of that logic is wrong in a way I mean to fix here. The problem is that the names hide the layout, so it is hard to compare against the component and dictionary dispatchers, which parse the same block.

The numbered byte arrays tell a reader nothing about which field they hold. I plan to name each after its field: language_bytes, script_bytes, file_name_bytes, dict_lang_bytes, dict_script_bytes. The "query_" prefix on the component language and script does not fit, because these describe the component being listed. comp_language, comp_script and comp_lang say what they are. dict_wsid is passed as the second argument of setDictState. The dictionary dispatcher reads the same slot as dictCompId, and the component dispatcher uses dictCompId too. So dict_comp_id is the consistent name. iInPointer is an int that the component dispatcher already calls bufferId, and I'll use that name. In the uninstall case, outPkgInfo holds the result of getPkgIdToUninstall, so pkgId is accurate.

The literal 2 in the type check matters most. A comment already explains that only dictionary components carry the flag byte, and that reading it for other types shifts every later field. The component dispatcher is moving to a named dictionary-type constant, so I want the same here, referenced through KPTPackageComponentInfo. I still need to confirm that this constant exists on that class and equals 2. If it differed, the branch would fire for the wrong type and desynchronise the whole buffer. I'd rather use a constant on the class that owns the type field than declare a local one in the dispatcher. Otherwise there would be two sources of truth for the same wire value.

The active and loaded flags are declared as Boolean although they come from a primitive comparison. Switching them to boolean removes pointless boxing, and nothing can be null there. Whether setDictState takes boolean or Boolean, the call still compiles, through direct pass or autoboxing. The other dispatchers make the same switch.

All of this has to keep the read order exactly as it is. Every getInt, get and position adjustment must stay in the same sequence, because the trailing buffer id is only correct if each record was fully consumed. I'm not touching the signed-byte comparison, the default-charset string decoding, the display-name reading, or which status is returned. Any of those would be a behavioural change and belongs in its own work. The same renaming style goes into the dictionary, component and keymap dispatchers so the files stay alike.

A test should feed a hand-built little-endian buffer through the listing parse. It should hold two packages: one with a type-2 component that has extra details set to 1, and one with a non-dictionary component. It should check that every field lands correctly, including the dictionary component id, active state, priority and loaded state. It should also check that the value passed to the memory-free call is the trailing int. This may need a seam around the native calls. One more case should cover a type-2 component whose flag byte is not 1, to show no dictionary is attached and later fields stay aligned.